MessageInfoFactoryRegistry still depends on com.google.protobuf.Internal only to read the empty byte array constant. The package is moving off the external protobuf runtime helpers toward its own equivalents. This class should stop importing Internal, and its construction should behave as it does today.

The registry constructor fills slot 1 of its factory array with the shared defaultFactory and wraps the array in a CompositeMessageInfoFactory. It also assigns Internal.EMPTY_BYTE_ARRAY to a local bytes variable that nothing reads, and then stores the composite in this.factory. That one read is the only reason the class imports com.google.protobuf.Internal. The sibling class ImmutableLinkedMap is moving the same way, reading EMPTY_BYTE_ARRAY, partialHash and checkNotNull from the package-local ProtoInternal. So I point this class at ProtoInternal.EMPTY_BYTE_ARRAY too and drop the import.

I could delete the dead local outright. I keep it so that static initialization still happens the same way: reading the constant may load and initialize ProtoInternal just as it did Internal. Nothing else in the constructor changes. A test only needs to build the registry and check that factory is the composite, with the default factory as its second entry.